The separate zoom and rotation speed settings for the orbit camera's gestures should go away. Gesture speeds should come only from the selected camera sensitivity. The user-facing speed multipliers add a second source of truth that the sensitivity tuning can silently override.

Today `OrbitCameraController` has a static `setSpeedFactors(zoomFactor, rotateFactor)`. It multiplies `tuning.zoomSpeed` and `tuning.rotateSpeed` into `defaultTuning`, and it does nothing while `tuning` is still null. `EngineCommands` reaches it through `setZoomSpeed` and `setRotationSpeed`, each of which pushes a `SetCameraSpeedCommand` carrying a single field. The method just above copies `tuning.rotateSpeed` straight into `defaultTuning`. So applying a sensitivity probably wipes out any factor applied earlier, and the order of the two calls decides what the user actually gets.

I prefer deleting the multiplier path outright over keeping it in sync with every sensitivity change. I remove `setSpeedFactors`, the two `EngineCommands` entry points and their import. `SetCameraSpeedCommand` itself, and any settings screen or stored preference that calls these, still need a look; they probably have to go too. A test should check that after a sensitivity is applied, `defaultTuning`'s speeds equal the tuning's values, and that nothing still references the removed calls.